The sticker view classes in the page editor have names that do not match what they are. The class every text sticker uses is called FontListCallback, the planner-linked sticker is called HyperLinkTextView, the check sticker and the shared sticker base type have similarly misleading names, and the text field on the text sticker is called textView. Anyone reading the dispatch, hit-testing or action-mode code has to work out what each type really is. I want these types and that field to have names that say what they are, with no change in behaviour anywhere.

The response dispatcher branches on the type of the first edit view. For kind 4, a FontListCallback is refreshed and the fragment's onFinishEditing is called. A HyperLinkTextView has its planIdG set to the text view when that view is a PW_PlannerEditText, and it is refreshed in either case. The next kind works the same way but also deletes the current reminder when a page fragment exists, and it posts a DelayedRunnable4 with code 22 to the font view. On the hyperlink side, that kind activates the sticker as the resize target. The click-callback kind repeats kind 4 using the view and areaView from the ClickCallback. The logic is fine. The problem is that the type names hide what these views are: FontListCallback is the text sticker, and HyperLinkTextView is the sticker tied to a planner edit text.

I am renaming rather than adding wrapper types or aliases. Java has no type aliases, and a subclass just to carry a better name would break the instanceof checks that already exist. So I rename FontListCallback to TextStickerView, HyperLinkTextView to PlannerStickerView, CheckStickerView to FrameStickerView, and the LayerView base type to StickerView. The text sticker's textView field becomes textSticker, because it holds a TextSticker2 and not a plain view.

Behaviour must not move at all. The order of the instanceof checks in every branch stays as it is. I am not sure the two classes are unrelated in the hierarchy, and swapping the order could change which branch runs, so I leave it alone. Some casts go through firstView and others through editViews[0]. In these branches they refer to the same object, and I keep each cast exactly where it is, changing only the type. The null check on stickerView after the cast also stays, even though it looks redundant.

The rename affects many other places. RepeatRunnable uses these types in its pen-focus check and its tap hit tests, including the rounding of the tap into sticker-local pixels and the check sticker's editView == null test. BackgroundTask casts thirdArg to these types in its action-mode cases 18, 19 and 20, and secondArg in its soft-input case. CallbackRouter reads the text sticker's TextSticker2 field and passes the handling view, cast to the base type, to applyStickerText. ReminderClickListener2 loops over getAllSticker() as the base type and reads textFields and getUniqueIdForReminder(). The compiler will catch any leftover type reference. It will not catch reflection, string-based lookups or layout XML that names these classes, so I need to search the resources and any ProGuard or keep rules for the old names. Comments that name the old types, such as the isTextFocused note and the reminder-versus-link fallback note, should use the new names so they stay accurate.

The textView-to-textSticker field rename needs extra care. Other classes may declare their own textView field, and a blind text replace could rename the wrong one. I will rename it only on the text sticker class and then fix each compile error one at a time.

For tests, nothing new is wanted in behaviour, so the tests should lock in what already happens. Kind 4 with a text sticker must call refresh and onFinishEditing. Kind 4 with a planner sticker must set planIdG only when the text is a PW_PlannerEditText and must refresh in both cases. The reminder-deleting kind must post code 22 to the text sticker and call deleteReminderBp only when hasPageFragment is true. The click-callback path must behave like kind 4. If these tests pass before and after the rename, that, together with a clean build, shows the rename changed no behaviour.